The Kotlin compiler flags redundant casts in BlogMonthlyActivity's item click handling, and similar warnings appear across the app. The `when` branches already smart-cast `item`, so the explicit casts are noise. The goal is to clear these warnings without changing behaviour.

In BlogMonthlyActivity's click handling, a `when(item)` has `is BlogHeaderItem` and `is BlogContentItem` branches. Inside each branch the code still writes `(item as BlogHeaderItem).item` or `(item as BlogContentItem).item`. The `is` check already smart-casts `item` inside its branch, so the cast does nothing at runtime and only produces a "no cast needed" warning. Dropping it and reading `item.item` directly gives the same `dataPack`. The adapter count and position logic that follow stay as they are.

One point to check is that smart casting still applies. That needs `item` to be a stable value, such as a lambda parameter or a `val`, and it probably is here. If it were a mutable property the compiler would reject the change, so the build confirms it either way. The same kind of cleanup is going into other files with redundant casts. A test is hardly needed: the code should compile without the warnings, and tapping a header or a content row should still open the same screens with the same data.